Pressing back while the launch splash is showing closes the screen, but about two seconds later the app still runs the privacy check and may pop the dialog or open the next screen anyway. Leaving the splash should cancel what was scheduled, so nothing appears or starts after the user has backed out.

In onCreate, LaunchActivity calls new Handler().postDelayed(...) to run showPrivacyDialogOrStart after 2000 ms. It keeps no reference to that Handler, so the callback cannot be cancelled. The main looper still delivers it after the activity is destroyed. That is why a back press during the splash later leads to a dialog or to an intent to GuideActivity or another screen. I plan to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause or onStop seems right to me, because a short trip to the background should probably not drop the splash timer when the activity itself survives. A guard flag checked inside the callback would also work, but removing the message means the callback never runs at all.

For the test in LaunchActivityTest, I build the activity with setup() and call onBackPressed(). Then I run pause, stop and destroy, and idle the main looper for 3 seconds with shadowOf(Looper.getMainLooper()).idleFor, which is past the 2000 ms delay. After that, started() must be null. This needs the Robolectric shadowOf and Looper imports, plus java.time.Duration.